The activity-result callback class for the one-to-one chat screen sends each result to static handlers on FireChatViewActivity with unclear, meaningless names. Reading the code, nobody can tell which handler deals with pictures, documents or a chosen place. Each handler should carry a name that says what it does, so the flow can be followed and maintained.

FireChatViewActivityResultCallback picks a handler by classId. Id 0 goes to one static method on FireChatViewActivity, id 1 to another, and every other id to a third. All three get the activity and the ActivityResult. Their names are random strings, so the dispatch says nothing about intent. From what each handler does, id 0 handles picked pictures, id 1 a picked document, and the default a picked place. I'll call them onPicturesPicked, onDocumentPicked and onPlacePicked. Ids and parameters stay exactly as they are.

This is part of a wider pass that names the other FireChatViewActivity handlers the same way, such as onRecentCreated, scrollToLastMessage and logPushNotSent. The group activity's handlers keep their current names for now. The methods themselves need renaming in FireChatViewActivity, and I still need to search for any other callers. There is no behavior change. A compile plus a quick check that each launcher still reaches its handler is enough. A test could confirm that a picture, a document and a place result each reach their matching handler.